The task type selector bottom sheet no longer builds against the updated shared view-model and bottom-sheet APIs: how the screen obtains its state, the name of the event that fetches types, and the menu content argument have all changed. It must compile again and behave as before.

Today the composable obtains state and dispatcher by calling a free `provides(model)` and discards the middle part of the triple. It dispatches `TasksTypeSelectorContract.Event.Load` from `HandleLifeCycle(onStart = ...)`, so types are fetched on every start. In the Data state it builds `BottomSheetContent.MenuItemContent(items = ...)` from `state.types`. The shared APIs have moved on. Providing is now an extension, `model.provides()`. The contract's fetch event is `RefreshTypes`. `MenuItemContent` takes its list as `content`. Other screens are being updated the same way, for example the schedule view model's no-internet action, which now takes texts rather than resource ids.

I only follow the new signatures here. I keep the destructuring, the on-start dispatch and the mapping of each type to a `MenuItem.Content` with its name and an `onSelected` click unchanged. No logic moves into this screen. A test should check two things: starting the sheet dispatches the refresh event each time, and a Data state renders one item per type whose click passes that exact type back.